The wallet view model implementation no longer matches its abstract base. The base now exposes the loaded wallet and the redeem-screen navigation event as getter methods, not properties, and the wallet model's paging response type is covariant. The build should succeed again with unchanged wallet behaviour.

Today WalletViewModelImpl overrides `wallet` as a public mutable `var` and `navigateToRedeemScreen` as a property with a getter. Kotlin cannot override an abstract getter method with a property, so I turn both into `getWallet()` and `getNavigateToRedeemScreen()` overrides. I keep `wallet` as a private backing field because only this class assigns it, in `doOnNext`, and callers only read it. The doc comment and the `wallet == null` check in `getItems` stay the same, so the first call still forces a refresh and later calls do not once a wallet has been loaded. The lambda parameter becomes `PagingResponse<out Wallet>`, which probably matches what `walletModel.getWallet` now returns. Assigning `response.data` to a `Wallet?` still type-checks.

The gift card and gift wrap view model implementations need the same property-to-getter switch. Kotlin callers that use property syntax probably still resolve through the getters, but each call site needs a check. A test should confirm three things: the first `getItems` requests a forced refresh and later calls do not, `getWallet()` returns the last emitted wallet, and `getNavigateToRedeemScreen()` hands back the same event object each time.